Solving a problem does nothing useful yet: `resoudre()` prints its start and end messages, builds the standard form and throws it away, and always returns null. Users want it to actually solve the linear program, meaning find the optimal objective value and the value of every variable, and return that as a `Resultat`. It should also print the solution and report clearly when the constraints have no feasible point or when the objective is unbounded. Surplus variable names for `>=` constraints come out wrong today (for example "xE01" instead of "xE1"), and so do the coefficient positions in the simplex tableau. Both need fixing so the solution is correct.

Right now `resoudre()` calls `formeStandard()`, discards the `Probleme` it returns, and returns null. The pieces for a real solve are already there. `formeStandard()` builds an equality-form problem with slack and surplus variables, and `creerTabSimplexe(p)` turns it into an int tableau. Row 0 holds the objective coefficients, the rows after it hold the constraints, and the last column is the constant or right-hand side. Nothing uses that tableau yet.

Rather than write pivoting code by hand, I plan to pass the tableau to Commons Math's `SimplexSolver`. It already handles degeneracy and infeasibility detection, and it signals an unbounded objective. Each tableau row, minus its last column, becomes a coefficient array. Rows from 1 onward become `LinearConstraint`s with `Relationship.EQ` against their right-hand side. Row 0 becomes the `LinearObjectiveFunction`, with its constant term taken from the last column. Every variable must be non-negative in standard form, so I pass `NonNegativeConstraint(true)`. The goal is always MINIMIZE, because that is how I understand the standard form: a "maximiser" problem is turned into minimising -Z. So when `fctObj.getObjectif()` is "maximiser" I negate the optimum back. I'm trusting that sign convention from how `formeStandard()` builds the objective row. That is worth confirming against the code that fills row 0.

Solver output carries floating-point noise, so I round the optimum and each point coordinate to ten decimal places. I then build a `Variable` for each column, named after `p.getVariables().get(j)`, since the tableau columns follow the order of the standard-form problem's variables. The result is wrapped in a `Resultat`, passed to `enregistrerSolution`, and printed. `NoFeasibleSolutionException` and `UnboundedSolutionException` are caught separately with user-facing messages. In those cases `r` stays null, so the null return now carries meaning.

Two existing bugs would corrupt the answer. In the `>=` branch, `"-xE"+i+1` concatenates left to right, so constraint 0 produces "xE01" instead of "xE1", and the name given to `ajoutVar` no longer means index i+1. Parenthesising `(i+1)` fixes both the constraint term and the variable added to `p`, keeping them consistent. In `creerTabSimplexe`, the inner loop finds the matching global variable index `l`, but it writes to `tab[i][j]`, using the constraint-local index. Coefficients therefore land in the wrong columns whenever a constraint does not mention every variable in order. It should write `tab[i][l]`.

Some edge cases carry over. The tableau is int, so fractional coefficients are probably already truncated when it is built. That limitation is outside this work, but it should be checked. If the solution is degenerate or there are several optima, the solver picks one point, which is acceptable. The returned variable list includes slack and surplus variables as well as the user's. That seems useful, but it may surprise callers.

Tests should pin down a small maximisation with `<=` constraints, checking both the optimum sign and the values. They should cover a minimisation with a `>=` constraint, which exercises the surplus-name fix. They should include a constraint that omits a variable, which exercises the column fix. Finally, one infeasible and one unbounded case should each return null.